When the phone's location switch is off, the weather home screen cannot get the user going. After location permission is granted, the app just shows the permission dialog again, and choosing a city by hand sends the user off to a separate city-search screen. What's wanted is this: a failed fix with GPS off tells the user to turn on the system location switch, then offers a picker right there. The city picked becomes the selected city, its weather loads, and the widget-pinning flow that started it finishes. Without this, users who keep GPS off can't set up a city or a widget.

Right now `PermissionDialogListener` calls `requestLocation()` only when the permissions are granted and `isGpsEnabled()` is true. In every other case it calls `showPermissionDialog()` again. So a user who grants everything but has GPS off gets stuck in that dialog. `showAddressPicker()` is also wired to two handlers. One launches `CitySelectActivity` for result 999. The other opens the location settings, also for result 999. I want the permission grant alone to start locating, and the location observer to decide what happens next. The picker should list the shipped cities itself (`CityNameMapper.all()`), add the chosen one and make it current, and pass its name back through `onAddressSelected`. I prefer that to keeping the hop to `CitySelectActivity`, because it keeps the whole flow inside the home activity. The picker's callback also needs `isFromLocation()` to answer false for these hand picks.

One edge case worries me. A silent `restartLocation()` that fails should not raise the "请打开系统定位开关" toast. Only a user-initiated attempt should. My guess is that starting `isValidClick` as false handles this, but I need to confirm how the observer reads that flag.

The test in `SettingsScreensTest` sets this up with location permissions granted, GPS_PROVIDER disabled, and pinning supported. It first checks that a background restart shows no toast. Then it drives the widget path through the two dialog clicks and asserts that the toast appears and exactly one `AddressPickerDialog` is attached. It clicks the manual-choice button and picks list item 2, then expects selected city 110105, weather data fetched, and widgetStyle 1. Item 2 only maps to 110105 if `CityNameMapper`'s ordering stays stable, so that needs a check. The earlier GPS test's `finally` block should also call `deleteObservers()` so its observers don't leak into this test.